Several files import standard Kotlin collection functions under misleading aliases. `emptyList` is imported as `listOfElements` or `textArgs`, `listOf` as `listOfElements` or `singletonListOf`, and Apollo's `Optional.Present` as `GraphQlVariables`. Readers have to chase each alias to learn what it calls. Drop the aliases and use the real names so the code reads plainly.

In this view model the import `kotlin.collections.emptyList as listOfElements` makes the restore-failure snackbar call `ResourceText(R.string.account_deletion_restore_failure, listOfElements())`. The name suggests a list built from elements, but the call actually produces an empty list. I will import `emptyList` under its own name and call `emptyList()` at that one site. Behaviour is identical because the aliased function is the same one.

The same aliases appear in sibling files: the preset category label resolver, `MainViewModel` (`textArgs`), and `UserGenerationsFetcher`. In `UserGenerationsFetcher`, two aliases of `listOf` and the `Optional.Present` alias all need renaming together. I would rather remove the aliases than keep them and add comments, since the plain names are already clear. One thing to check is whether anything else in each file already uses `emptyList`, `listOf` or `Present` and would clash once the alias is gone. The `QuasaLorLambda` alias remains and is unclear, but it is outside this task. No behaviour changes, so compiling is the main check, and existing snackbar text tests should still pass.